Searching the audio lists misses songs whose title or album differs only in letter case from what was typed. For example, typing "hurry up" does not find a title stored in mixed case. Title and album search should ignore case, the way artist search already does.

The filter loop in AudioListFragment2 receives a query that has already been upper-cased. It then checks the album with lastIndexOf and the title with indexOf against the stored text without changing its case. So these two fields only match where the stored text already holds the query in upper case. Only the last artist check upper-cases the stored value, which is why artist search is the only one that ignores case. My fix is to upper-case the album and the title before comparing. That keeps the upper-cased query the callers already produce. The other choice would be to stop upper-casing at the callers and compare lower-cased text on both sides, but that means touching every caller.

The first artist check, which compares the stored text as is, stays. The upper-cased artist check already covers it. The same loop exists in AudioListFragment3 and AudioListFragment4, so they need the same fix. AudioListFragment4 also only sets searching when the search comes from the keyboard, so the filter should set it too for the search icon. Tests should type a lowercase title in the demo search and in the my-recordings search, tap the search icon, and expect exactly one result.